When BirdActivity is opened without any extras, it finishes immediately. But it has already signed up for the local "reload page" broadcast in onCreate, and nothing ever undoes that. A reload broadcast sent after such an activity is destroyed can still reach it and try to load a page into its WebView, and the registration outlives the activity. An activity opened with no extras should close and stay silent.

In onCreate, BirdActivity builds receiveFilter from its class name and right away registers handler with LocalBroadcastManager. Only after that does it check extras and call finish() when there are none. A comment there says the filter is built before the early finish so onResume always has one to register, which suggests onResume is meant to be the place that registers handler. So the onCreate registration is probably a duplicate. When the activity finishes early, it probably never reaches onResume, and whatever teardown pairs with registration probably never undoes the onCreate one. The handler stays attached to a dead activity. I'll drop the registration from onCreate and keep the filter construction where it is, so resume still has something to register. Before doing that I want to look at onPause and onDestroy to confirm the unregister side matches onResume.

For the test, I build BirdActivity with an empty Intent and call only create, then assert isFinishing(). Next I destroy it, send a broadcast whose action is BirdActivity's class name, and idle the main looper. Finally I assert that the WebView's shadow has no loadDataWithBaseURL call. That shows nothing was loaded into the WebView after the broadcast. If a receiver were still registered, handling the broadcast would probably produce exactly such a load call.